Several backend-driven Robolectric screen tests each carry their own copy of the same class setup and teardown: start a backend on a free port, point the app's server setting at it, then clear the setting and stop the backend. Each also has its own copy of the polling helper that drains the main looper until a condition holds. These copies drift apart, and any fix has to be made in every file. The tests should share one setup and one polling routine so they stay consistent.

Right now InfoFragmentTest, and the other screen tests like it, calls Backend.start(0) in its @BeforeClass and sets EcarApplication.SERVER_SETTING as a system property to backend.url(). In @AfterClass it clears that property and calls backend.stop(). Each test also defines await(Supplier), which keeps idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms until the supplier returns something non-null or 30 seconds pass, and then asserts that the result is non-null. The copies are not even identical: here it is public, in OfferPriceTest it is package-private, and in CheckInTest it has no doc comment. That drift is exactly the reason to pull them together.

The app_login test code already has an AccountScreens helper that the login screens probably use. I would rather move this wiring into it than create a second shared base class. Each test keeps its static backend field, because the tests still read backend.store(). It just gets the instance from AccountScreens.startBackend() and returns it through AccountScreens.stopBackend(backend). await becomes a static import from AccountScreens, with the same timeout, polling interval and non-null assertion, so no test's timing changes. I need to check that AccountScreens sets and clears SERVER_SETTING in the same order, and that this module's tests can see it on their classpath.

After the change, java.util.function.Supplier and the EcarApplication import are no longer used in these files, so they go. shadowOf, Looper and assertNotNull may still be used elsewhere in the files, so I need to check before dropping those. The existing assertions themselves, such as the sell, find and price counts, stay unchanged. They are what shows that the shared helper behaves exactly like the old per-file copies.